The SDK utility class is hard to read in a few places. The parameter names in `post` and `upload` do not match what they hold. `qCode` is the message transaction code. `fileName` is actually a `File` object, not a name. The exception calls also wrap single messages in explicit string arrays. Clean this up so the names and Javadoc describe the values accurately and the error-throwing calls read simply, with no change in behaviour. The same kind of cryptic local names (`pu`, `pr`) in the SM2 helpers should be made descriptive too.

Right now `CtmsSdkUtils.post` takes a parameter called `qCode`, and its Javadoc calls it 报文交易码. `upload` takes a `File` but names it `fileName`, which makes readers expect a string path. Both methods just look up the config with `getSdkConfig(authCode)` and forward the argument to `SdkBaseUtils`. So renaming the parameters to `trCode` and `file` changes only the local names and the `@param` tags. The forwarded values and call order stay the same. Parameter names are not part of a Java method signature, so callers are unaffected. I don't want to rename the methods themselves, because that would break callers.

In the certificate-loading block, `THROUGH_EXCEPTION.exception` is called with `new String[]{...}` for each message. I'm assuming `exception` takes varargs, so passing the string directly should be equivalent. I still need to confirm that in `SdkExceptionEnum` before dropping the array. The messages stay the same text, and the catch order is unchanged: IOException first, then the generic Exception.

Alongside this I'm renaming `pr`/`pu` in `SM2.newInstance` and `SM2Certificate.asSM2`. Those are local names, so the logic is untouched. No new behaviour needs testing. A test that a post and an upload still reach `SdkBaseUtils` with the same arguments, and that a bad certificate still raises the same message, would be enough to confirm nothing shifted.